The channel list screen has fallen out of step with the classes it uses. The time source, the middle channel row, the channel adapter manager and related pieces have changed how they expose their members, and the middle row's bind argument now has a different name, so the fragment no longer builds against them. Bring the channel list fragment up to date with those APIs, keeping today's behaviour exactly: the same times, the same animate-or-not choice at each bind, the same click handling. The fragment also needs to be subclassable so other code can extend it.

The fragment talks to three collaborators whose shape has changed. It reads the current time through timeInfo.getNow() in onLoaded, where it falls back to it when the presenter has no initial time, and in the channel-change handler, where one instant is captured so that load and changeChannel agree. It calls binding.middle.bind(channel, program, textScroll = ...). It reads adapterManager.currentChannel as a property, and it calls binding.middle.getConnectedModel() in onMiddleClicked. Each of these now points at a member that no longer exists in that form, so the file has to follow the collaborators.

TimeInfo probably now exposes the current time as a Kotlin property, now. Other Kotlin callers such as ChannelView, the presenter and EpgFragment switch to timeInfo.now, while Java code like Epg still calls getNow() through the generated getter. So here I use timeInfo.now in both spots and keep every other use the same. In particular, the once-captured now in the channel-change path stays a single local value. Reading the property twice could give two different instants, so I keep the capture.

The middle view's bind takes a named boolean that used to be textScroll and is now animateChannel. I only rename the argument and keep each value as it is. It is true when onLoaded binds the selected channel without a currently playing program, and true in the channel-change loading callback. It is false in the scroll-to-program loading callback and in onProgramChanged, where the program changes while the channel stays. Flipping any of these would change what the user sees, so I check them one by one. The middle view's connected model is now a property, so onMiddleClicked reads connectedModel, and the null check and the fallback to details when play returns false stay as they are. The adapter manager goes the other way: its current channel is reached through getCurrentChannel(), so I call that as a method inside the same let. I could add a Kotlin property that wraps it, but calling the method directly keeps the fragment from carrying a shim.

Last, the class becomes open. Kotlin classes are final by default, and something needs to extend the fragment, probably a test double or a variant screen. Only the class is opened, not individual members. Any subclass that overrides a callback will need those members opened later, and that is worth a look once the subclass exists.

To test this, I would use a fake TimeInfo with a fixed now and a presenter whose getInitialTime returns null, then check that onLoaded passes that fixed time on. A second presenter that does return an initial time should win over it. The bind flag should be true on a channel change and false on a sideways program change. onMiddleClicked should do nothing when the middle view has no connected model. A compile check against the updated EpgFragment and presenter covers the rest of the API shifts.